The shared crop state on HostActivity and the crop toggle in AppConfig have been renamed across the identity flow. CameraFragment still refers to the old names (HostActivity.cropRegion, HostActivity.cropRatios and AppConfig.cropRatioEnabled), so it no longer builds. It needs to use the current names. Cropping must behave exactly as before, because the rear-card capture depends on that cropped image.

Today the fragment writes the bitmap width, height, top and bottom into the int array held statically on HostActivity. When scanFull is off and the config toggle is on, it also writes the rounded-up fractions cut above and below the band into the shared double array. It then builds croppedBitmap at full bitmap width, from the stored top down to the stored bottom, reading the shared array again rather than its local alias. Those three static names were renamed elsewhere, so each reference here fails to resolve. The fix is a straight substitution with no change in logic. The local variable is still named cropRegion, and the createBitmap call could read through it, since it aliases the same array. I keep the static reads as they are so the only difference is the names.

I also need to check which AppConfig this file imports. It probably has to point at the config package now, as the neighbouring activity does. A check should confirm the file compiles and that the stored values are unchanged. Per the code comment, top 288 of 1440 should still give 0.2 and bottom 1000 of 1440 should give 0.31. The cropped bitmap should keep full width and have a height of bottom minus top.